The backend requests set up by BackendRequests (gallery, storm alert, the generic backend URL, subscribe and unsubscribe) are each meant to ask the server to keep the HTTP connection alive. They don't. The interceptor sends a malformed header: the whole "Connection: Keep-Alive" text is used as the header name, with an empty value. As a result the keep-alive intent is never expressed. Some HTTP stacks may also reject or mangle the request. Every one of these requests should send a proper Connection header whose value is Keep-Alive.

Each method in BackendRequests builds a Retrofit RestAdapter with an anonymous RequestInterceptor whose intercept method calls request.addHeader. Today every one of them passes "Connection: Keep-Alive" as the name and an empty string as the value. addHeader takes a name and a value separately. So the header name ends up containing a colon and a space, which is not a legal header token, and the value is blank. A server would never read this as a Connection directive. The underlying client might throw on the invalid name or drop the header altogether, and I'd want to check which client the adapter uses. The root cause is simply treating addHeader as if it took a raw header line.

The fix is to split the pair: "Connection" as the name and "Keep-Alive" as the value. The same mistake is repeated in five places, in the gallery, storm alert, backendURL, subscribe and unsubscribe builders. I'll correct all of them. The subscribe interceptor has a stray blank line, which I'll leave alone. Pulling the interceptor into one shared instance would remove the duplication, and that is tempting. I'll keep this change to correcting the header so the behaviour change stays easy to review. Other files in the project may build adapters the same way, so I should search for the same pattern elsewhere.

A test should capture the outgoing request from one of these adapters, for example through a mock client. It should assert two things: there is exactly one header named Connection, and its value is Keep-Alive. It should also assert that no header name contains a colon. Covering one method per endpoint type would guard against one interceptor being missed later.